Moving a pooled sprite actor from one group to another frees it back to the pool while it is still on screen, so it can be handed out twice. Pooled actors should return to the pool only when truly removed. Separately, GameScreen carries doc comments that are no longer wanted.

Today `PooledSpriteActor.setParent` calls `Pools.free(this)` as soon as the parent becomes null. When a group adopts an actor, it detaches it from its old parent first, so a plain move briefly nulls the parent and frees an actor that is still in use. Freeing it later is the cleanest fix. I post a runnable with `Gdx.app.postRunnable` and free only if `getParent()` is still null when it runs. A `freeing` flag keeps repeated detaches within one frame from queuing more than one free. This hooks the single point every detach passes through, rather than chasing each way an actor can leave a group. Because the free now happens a frame later, the comment on `setParent` needs updating.

The test needs an app that does not drain runnables on its own. I set `updatesPerSecond = -1` in `Headless` and call `executeRunnables` by hand. The test should check two things: after moving the actor between two groups it keeps its position, and after `remove()` plus one drain it comes back from the pool reset. I'm also dropping the class and `begin()` doc comments in GameScreen, along with similar ones in MenuScreen, World and InterstitialCollection. Nothing else in GameScreen changes.